The deprecated `inflate` overloads that take a `bindingComponent` in our data-binding classes cast the result of `ViewDataBinding.inflateInternal` to the binding type. That cast is unnecessary and shows up as a redundant-cast warning. The generic call already returns the right type. We want these methods to return the result directly, with the same behaviour, across all binding classes.

In `AdapterItemFeedTypeActivityBinding`, both deprecated `inflate` overloads call `android.databinding.ViewDataBinding.inflateInternal` and cast the result to `AdapterItemFeedTypeActivityBinding`. One overload passes the caller's `root` and `attachToRoot`, the other passes `null` and `false`. `inflateInternal` is generic in its return type, and Java infers that type from the method's declared return. So the explicit cast adds nothing and only draws a redundant-cast warning. Dropping it leaves the arguments and the layout id `R.layout.adapter_item_feed_type_activity` untouched, so runtime behaviour should stay the same. If the inflated layout ever produced a different binding class, the implicit checkcast would still fail at the same place.

I could switch to an explicit type witness such as `ViewDataBinding.<AdapterItemFeedTypeActivityBinding>inflateInternal`, as some sibling classes already do. Plain inference is enough here, though, and it matches the style of this file. The same cleanup has to happen in the other binding classes, like `AdapterItemNotesBinding`, `FragmentWebViewBinding` and the `FragmentOtherView*` bindings. Each has two overloads to touch. The non-deprecated `inflate` and `bind` methods probably need a look too. No new test is needed beyond compiling cleanly and checking that inflating through these overloads still returns a usable binding.